ChallengeLogoutPerformer still reads the method's uid as the old Uid entity, while the rest of the passport internals are moving to Uid2. The challenge-logout path should accept and pass on the Uid2 value, so it stays consistent with the other performers and compiles against the migrated code.

Right now ChallengeLogoutPerformer casts the ChallengeLogoutMethod's uid.value to Uid. It then hands that uid to ChallengeLogoutPerformer$challengeLogout$1, which runs through pc_2.v. Other performers are being moved to Uid2 in the same way, GetLocationIdPerformer and MasterTokenTombstonePerformer among them. If the method's uid argument now holds a Uid2, the old cast probably fails at runtime. Or it stops matching what the coroutine's constructor expects.

The Java files here cannot use a Kotlin import alias the way some helpers do with "Uid2 as Uid". So I swap the import and change the local's declared type and cast to Uid2 directly. The flow stays the same: the uid is unwrapped on the caller's thread and the lambda gets the performer and the uid, never the method. ChallengeLogoutPerformer$challengeLogout$1 and GetChallengeUseCase may still take Uid. I still need to check them and change them so they accept Uid2. A test should check that a ChallengeLogoutMethod carrying a Uid2 reaches the use case with that same uid and does not hit a ClassCastException.